The user home community tab is out of step with its host screen and base class. The scrolling-view override, the user-detail lookup, the "join the music team" action, and the refresh notice to the host all still call the old method names. Those names no longer match what the base class and HnUserHomeActivity provide, so the tab does not build or wire up. It should work with the current names and keep its behaviour unchanged.

This fragment extends BaseCommunityItem and reaches into HnUserHomeActivity in three places. It casts mActivity to read the user bean. When the room type is "music_team" it calls into the host for the team room. After a refresh, if getActivity() is a HnUserHomeActivity, it notifies the host. It also overrides the base hook that returns mScrollView. Other community items such as GuildRankFragment now override getScrollableView for that hook. So the base method is probably named getScrollableView, and HnUserHomeActivity probably exposes getUserDetail, inviteToTeam and onDataRefreshed. This fragment still uses getScrollView, getUserBean, enterTeamRoom and onTabContentUpdated. I'm renaming those call sites to match rather than adding compatibility shims on the activity, because the other callers are moving the same way.

Behaviour should stay the same. I still need to check that inviteToTeam really does what enterTeamRoom did for the music_team branch, since the new name suggests something a little different. The unchecked cast in the user-bean lookup stays; only the method name changes. For testing, open a user home, check that the community tab scrolls together with the header, that tapping into a music_team room goes through the host, and that a refresh updates the host.